The KDoc comments on the word-list update tests start with an internal "J26:" label. Outside readers cannot decode it, and it will go stale. The comments should read as plain descriptions of what each test class checks, with nothing else about them altered.

Two KDoc blocks in this test file open with "J26:". One sits above WordlistUpdateTest, which covers the data-update download part. The other sits above the class for the forced app update, where back does not leave the screen and the button opens the store page. The label is an unexplained tag. It adds nothing to the descriptions and mainly ties the comments to some outside tracking scheme. I'll drop the prefix and capitalise the first word so each sentence still reads correctly: "The word-list update screen…" and "Started as the splash screen starts it…". The rest of the wording stays exactly as it is.

No test needs adding. This is comment-only, so behaviour and the existing Robolectric assertions stay the same, and the suite only needs to compile and pass as before.